The permission request codes in the patrol and photo screens are bare numbers: 105 for the camera and 110 for location. They are scattered across several fragments and activities, and each screen must match its request call to its own callbacks by hand. A typo, or a reuse of a code for something else, would quietly break a grant or denial path. I want every screen to take these codes from one shared definition. Camera and location requests should then mean the same thing everywhere and can't drift apart. The behaviour the user sees should not change.

Right now PatrolMainFragment asks for location with the literal 110 and for the camera with 105. Its onPermissionsGranted starts the map only when the code is 110. Its onPermissionsDenied shows patrolshop_str50 for 105 and patrolshop_str49 for 110. 110 appears in PatrolMoreActivity, 105 in TakePhotoDkActivity and both in TakePhotoLKActivity, in the request calls and in the callback branches, and the comments repeat them too. Nothing ties a request to its callback except the fact that two literals happen to be equal. PatrolMoreActivity even has to warn that REQUESTCODE_STORE must differ from 110.

The permissions helper package already has a PermissionsUtils class, and that is the natural home. It probably has a nested RequectCodes holder, and that is what I will import. I will use RequectCodes.CAMERA and RequectCodes.GROUP_LOCATION in place of 105 and 110. The odd spelling of RequectCodes is unclear to me, but I keep it as it is, because renaming it would spread the change further. I prefer this over adding private constants to each screen, since per-screen copies can drift just as literals do. Before I rely on it, I still need to check that these fields exist and what values they hold. TakePhotoLKActivity uses them as switch case labels, so they must be compile-time constant ints, meaning static final and initialised with literals. If their values are not 105 and 110, the codes change at runtime. That only matters if some other code compares against the old numbers or shares a code space with them, for example REQUESTCODE_STORE, which is 3.

In this fragment I only swap the codes and update the comments. The behaviour stays as it is, including the known quirk that a camera grant does nothing here and the user has to tap the camera button again. The comments in the other screens need the same update so they name the constant instead of the number. I will also grep the rest of the project for any leftover 105 or 110 used as a permission code.

For testing, each screen should call requestPermissions with the shared constants. Feeding RequectCodes.GROUP_LOCATION into onPermissionsGranted should trigger initMap, or initLocation in TakePhotoLKActivity. A denial with RequectCodes.CAMERA should show the camera toast. A code that matches neither constant should do nothing.